Several Robolectric tests repeat the same low-level steps by hand. Some tap a view where it is drawn by building DOWN and UP motion events and sending them through the window: the page-add button, the member-center pay button and the AI chat tip mask. Others pick a tile in the layout picker's grid, which means laying the grid out, finding the mode's index, scrolling to it, clearing the click debounce and clicking the item. Each copy can drift from the others. Tests should be able to do each of these things in one shared, readable step.

Today each test does these steps inline. For a tap, it reads the target's location in its window, works out the centre, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. For a layout pick, it calls EditorSession.layout on picker.binding.recyclerviewLayout and looks up picker.layoutModes.indexOf(mode). It then usually scrolls there and lays out again, clears TimeUtils.lastClickTimes so the click is not debounced, and calls performClick on the view holder's itemView. The first LayoutPickerTest case skips the scroll, which works only while the tree tile happens to be on screen.

I'll put both into EditorSession, which already holds the tap and layout helpers for the editor. touch(View) sends the events to view.getRootView() rather than the activity's decor view. The coordinates come from getLocationInWindow, so they belong to whatever window actually holds the view. Sending them to that window's root keeps the two consistent, even if a view sits in a separate window such as a popup. For a view in the activity's own window, that root is probably the decor view anyway. pickLayout always scrolls to the tile and lays the grid out again before clicking. This costs nothing when the tile is already visible and removes the hidden dependency on position. I don't add a looper idle to touch, because callers already wait on their own conditions with waitFor or waitUntil.

Callers then shrink to one line. MemberCenterActivityTest and GeneratedChatFragmentTest now import EditorSession from its package. The now-unused imports of SystemClock, MotionEvent, View, RecyclerView and TimeUtils come out. ReopenSavedMapTest still needs the fish index for its selectedIndex wait, so it keeps that lookup. The existing tests are the check: the rename dialog still appears, the pay toast still shows, the tip mask still hides, and the map still switches to OLyt_Tree and OLyt_FishRight.